The Worm enemy still reads shared game state from an older settings holder whose field names don't match what they mean. The run speed is called "volume" plus "fadeLevel", the current wave is called "level", and the flag that stops enemies from firing is "demoMode". Other enemies such as Spike, Rocket and HomingAlien are moving to one shared state holder with clearer names, and Worm should follow so that all enemies read speed, wave and the no-fire mode from the same place. The game must play exactly as it does now.

Worm touches four shared values. The constructor enables shooting only when GameSettings.demoMode is false. In the chase code, the wobble is 3 plus Math.min(GameSettings.level / 5, 4). Each turn step moves scale2 by 2 times (GameSettings.volume + GameSettings.fadeLevel), and the same sum scales the x/y movement while gameState is 2. The fire roll uses 0.001 times Math.min(15, GameSettings.level), requires the player to be within 240 px, and is blocked by demoMode. Trailing segments compute historyIndex as Math.min(31, (int)(30.0 / wobble * (volume + fadeLevel))). The names are misleading: "volume" is a speed factor, not sound.

The shared state now lives in Globals, which has wave, gameSpeed (default 0.5f), speedBonus and challengeMode. Spike, Rocket and HomingAlien already read from there. I'll make a straight one-for-one substitution in Worm: level becomes wave, volume + fadeLevel becomes gameSpeed + speedBonus, and demoMode becomes challengeMode. I could keep GameSettings and copy values between the two holders, but then the same state would live in two places and Worm could drift out of sync with the other enemies. Pointing every reader at one field avoids that. Whether GameSettings still has other users needs a separate check before anyone deletes it. I'll keep the formulas themselves, the caps of 4, 15 and 31, the 240 px range and the gameState check as they are.

The edge cases depend on types and arithmetic staying the same. wave / 5 has to stay integer division, so wave must be an int like level presumably was. gameSpeed and speedBonus are floats, so the speed products don't change. Early on, wobble is still 0, so 30.0 / wobble is infinite and the int cast followed by Math.min still clamps to 31. Nothing there depends on the field names. Some doc comments in Globals still mention "volume + fadeLevel" and "demo mode". Tidying them would help readers, but it doesn't affect behaviour. Whoever writes challengeMode, wave, gameSpeed and speedBonus (menus, wave progression and so on) also needs to write the Globals copies. Otherwise Worm would see defaults. I'll check those writers across the project.

A test should fix the behaviour in place. With challengeMode true, a new Worm doesn't shoot, whatever canShoot is, and the fire branch never spawns a Shot. With gameSpeed 0.5 and speedBonus 0, wobble 3 should give historyIndex 5, and wobble 0 should give 31. At wave 25 the wobble should cap at 7, and the fire chance should cap at the wave-15 value. Each turn step should equal 2 times the speed sum.